MetaMatinalDetalhado can throw a NullPointerException in two cases. One is hashing an instance whose user id is not set. The other is asking for the logged-in user (as a TabUsuario) or that user's image when no matching UsuarioLogado row exists. These cases should not crash; they should give null or a stable hash.

Right now hashCode returns this.getIdUsuario(). Since the method returns int, I take that getter to give back a boxed Integer that is unboxed there. If idUsuario is null, that throws. Objects.hashCode(this.idUsuario) gives 0 for null and Integer.hashCode, which is the value itself, otherwise. So hashes for set ids stay the same. I still need to check that java.util.Objects is imported and that equals handles a null id the same way. The two lookup methods build a query on UsuarioLogadoDao.Properties.IdUsuario and call unique(). unique() probably returns null when no row matches, and the code then dereferences it without checking. Only DaoException is caught, so the NPE escapes.

I'm adding a null check after unique() and returning null. That matches what the methods already return on DaoException, so callers only have one "absent" result to deal with. Tests should cover hashCode with a null id, and both methods when no logged-in user row matches, expecting null back.